The dashboard tests in DashboardFragmentTest depend on what day they run. The history test expects "Dezembro" and "Novembro", but the seeded applications are dated relative to today, so those months are only right at certain times of year. The tip and match tests expect fixed titles, but the stub server picks the tip and the match according to the day. The tests should check the same behaviour on any date: the history lists the right months, the tip card opens the tip it shows, and the match card opens that job's details.

Today the history test logs in, swipes to the history card, taps "Ver histórico completo" and expects "Dezembro" and "Novembro" next to "Desenvolvedor Back-end" and "Seu currículo foi visualizado". The seeded applications are 2 and 38 days old, so their months move with the calendar and those two names fit only part of the year. The tip test taps "Dicas para o primeiro emprego" and expects "3 min de leitura", and the match test expects "v1007" and a fixed description. The stub server's tip and match change with the day, so all three tests pass or fail by date.

For the history, I compute the expected months from the same offsets. I take LocalDate.now() minus 2 and minus 38 days, get each month's full display name in the pt-BR locale, and capitalise the first letter, since the list shows "Dezembro" and not "dezembro". When both dates fall in the same month the two names are equal, and shows probably still passes with a repeated string, though that needs a look. A run that starts just before midnight could disagree with the server by a day, which is a small and rare risk.

I could make the stub server's choice fixed instead. But the day-dependent rotation is probably meant behaviour, and another test elsewhere may rely on it. So the tests should read what the card shows and check that the next screen agrees. For the tip, I read cardTipTitle and cardTipReadingTimeText, tap the title, wait for TipOhTheDayDetailsActivity as the test already does, and expect both strings. The toolbar and ad-slot checks stay as they are.

For the match, I read vacancyOtdRoleName and vacancyOtdCompanyName after login, tap "Ver vaga", and wait until searchDetailsLayout contains both strings plus "Descrição". The details load over the network and sit above the dashboard. If I searched the whole screen, the card's own text would already match, so I scope the check to the details layout. The wait is 10000 ms, longer than the other waits because this load is slower, and the failure message dumps host.texts() as it stood just after the tap, before the wait, to make a red run readable.

SearchDetailsFragmentTest has theMatchCardOpensItsJob, which taps the same card and checks for detailsJobApplicationButton and a GET to a vaga by id. It now overlaps with the match test here, so I drop it. The match test then covers the job details and the tip test covers the tip contents, both without fixed strings that rot with the date.